The app's model classes, VipModel among them, are still written against the old framework repository API, a concrete RepositoryManager with getService and getDbService. The framework is now organised around its integration and mvp packages. The models need to follow it so the app compiles and keeps working against that layout.

VipModel currently imports RepositoryManager from framework.repository and BaseModel from framework.model. Its constructor takes the concrete RepositoryManager and pulls ApiService through getService. The framework now exposes an IRepositoryManager interface in framework.integration and has BaseModel under framework.mvp. That interface fetches Retrofit services with obtainRetrofitService. The old names are what break these models.

I'll switch the imports and make the constructor take IRepositoryManager. I'll fetch ApiService with obtainRetrofitService. Depending on the interface rather than the implementation is what the framework now expects, and it is also easier to fake.

The same edit applies to UserModel, LikeListModel, CommentModel and ProfileModel. MsgActModel, MsgSysModel, GiftModel and UseCouponModel also swap getDbService for obtainDBService. The code that builds these models, probably Dagger modules, still needs a look to confirm it supplies an IRepositoryManager. A test should construct VipModel with a mocked IRepositoryManager and verify that obtainRetrofitService(ApiService.class) is the service it uses.